The index fragment's binding still builds the user's online-status text with the old time formatter. Other bindings are moving off scattered utility helpers onto shared ones. The online label should come from the same feed-side helper the rest of the app uses, so the wording stays consistent everywhere.

In FragmentIndexBindingImpl the online label is set by passing the boxed online time to TimeFormatter.Companion.formatOnlineTime. The surrounding branch is separate from the text. It computes onlineNonNegative and sets dirty flags to pick a visibility path. The text call is the only piece tied to the old formatter. Related bindings are getting the same cleanup: StringUtils2 gives way to UserUtils for the self check, and SpanUtils gives way to NumberUtils for gift numbers. So I'm moving this label to FeedHelper's getUserOnlineStateText, called through INSTANCE like the other object-style helpers. The TimeFormatter import goes and the FeedHelper import comes in.

I'm leaving the onlineNonNegative logic and the dirty-flag masks as they are, so only the string source changes. What I still need to check is how the new helper treats zero, negative, and very old timestamps, since the old formatter's output for those cases is what users see now. A test should feed it a few onlineTime values, including zero and a recent time, and compare the label against the expected online-state wording.